The screen binding's view fields have meaningless generated names such as linearLayoutL1 and relativeLayoutV1. Nobody can tell which view a field refers to without looking up IDs. The fields a reader actually touches should get names that describe what the view is. Code and tests that use these fields then become readable and are harder to get wrong.

Today the stone detail test reaches the bottom navigation strip through activity.binding.linearLayoutL1. It checks that the strip's alpha is 0.2 while a stone is open and 1 again after going back. That dimming comes from the Result fragment, which sets the alpha in onViewCreated and restores it when its view is destroyed. The rating test reaches the post-rating panel through relativeLayoutV1 and asserts that it is hidden after rateButton is clicked. The field names come from view type plus a letter, so they say nothing about purpose. The binding even needs comments to warn that look-alike stems are separate views.

I'm renaming these fields in ScreenBinding to purpose names, such as navBar and rateThanksPanel, rather than adding comments or aliases. Aliases would leave two names for one view. Because this is a rename, every reference has to follow in the same step, including MainActivity, the Result fragment, the catalogue test and this test. The assertions themselves stay the same. The tests should keep pinning the alpha values and the panel visibility, now through the new names, so any missed reference shows up as a compile error.